The circle info screen still casts every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)` and `(Button)`. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, `showCircleInfo` looks up `circleNameInToolbar`, `randomCodeView`, the back `ImageView` and the share `Button`, and wraps each `findViewById` call in an explicit cast. The activity extends `AppCompatActivity`. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. The IDE most likely flags them as redundant.

I will remove the casts and keep everything else as it is. That includes the order of the calls, which matters because `randomCodeView` has to be assigned before the first snapshot reaches `onDataChange`. The listeners stay the same too: the back listener still replaces the earlier one, and the share lambda still returns early when `randomCode` is null. One thing to check is that the project's compile SDK really provides the generic signature, since otherwise this will not compile. The declared types of the fields and locals carry the inference, so they must stay as they are. No test is needed beyond a build and a quick look at the screen, because nothing happens differently at runtime.